The binding classes in this package name view ids and binding variable ids in several different ways. Some go through a local holder, some use a bare BR, some use a separate app-level ids class. The bottom-sheet selector binding is one that uses the local holder. Its title setter also writes a field name that no longer lines up with the parent binding. Every binding should take view ids from the app's shared resource ids and variable ids from the shared binding-variable ids. That way the ids match what the layouts and callers use, and the classes compile against one source.

Right now BottomSheetBinding2 fills viewIdMap from AppResourceIds.ViewIds for slots 1 to 8: handle, close button, header title, title area, recycler view, and the apply, cancel and reset buttons. Slot 0, the root ConstraintLayout, is found by tag. setVariable compares the incoming id against AppResourceIds.BindingIds.title. setTitle assigns to mTitle. The sibling bindings have the same split. One uses BR.viewModel and another uses app.BindingIds.model. The ids can drift from the generated ones, and a lookup by view id or variable id can silently miss.

I'm moving all of these files to one convention at the same time. View ids come from R.id and variable ids from BindingVariables, with both imported at the top. I'm not patching only this file, because a single holder left behind keeps the mismatch in place. Keeping a local holder that forwards to the real ids would still leave two names for each id. The setter change from mTitle to title is there because the field is probably declared as title in BottomSheetSelectorV2Binding. That still needs a check before I rely on it.

Behaviour should not move. The slot numbers stay 1 to 8, and the root stays tag-based. setVariable still accepts only the title id and returns false for anything else. setTitle still only stores the value, with no dirty bit and no rebind. Every R.id name used must exist in the layout, or view lookup breaks. A test should check three things. Each id resolves to its expected slot. setVariable with the title id returns true and stores the string. Any other id returns false.